Several click handlers and screens build their Intents with a redundant (Class<?>) cast on the target activity class, and one preferences lookup casts null to String for no reason. These casts add noise and make the navigation code harder to read. The code should construct intents and read preferences without the needless casts, with behaviour left exactly as it is.

In SwitchClickListener3, the case that launches ListadoBuscarElementoAdminActivity through imagePickerLauncher, and the case that starts ComentariosRankingPersonalActivity, both pass the class literal as (Class<?>) Foo.class. A class literal already has type Class<Foo>, which is assignable to the Intent constructor's Class parameter, so the cast does nothing. It only clutters lines that matter, such as the ones where listType and imageTarget are set just before the launch. The fix is to drop the cast, which leaves the overload resolution and the runtime behaviour the same. Rewriting these handlers more broadly could break the static-field handoff they depend on, so I leave that alone.

The same pattern appears in DispatchClickListener, ClickDispatcher2, ExtraClickListener and MangaDetailActivity, so I clean them up together. In RankingWaifusObserver, getString(key, (String) null) becomes a plain null. getString has only one two-argument form, so this is unambiguous. Each call must still compile and resolve to the same overload. No new test is needed, since this is a compile-level cleanup. Existing navigation tests, if there are any, should still pass.